The restart-scope type returned by endRestartGroup is named and accessed inconsistently across composable functions: some code uses one type with an updateBlock field, other code uses cryptic names. The switch composables should use the same scope type and field name as the rest of the codebase, so the restart wiring reads the same everywhere.

In the switch code, each composable ends with composer.endRestartGroup(). It stores the result as a RestartScope and, when the result is not null, assigns a restarter (ComposableRestartLambda or SwitchImplRestarter) to scope.updateBlock. The other composable files I'm touching handle the same step with a different type or field name. ThemeColors uses RestartScope with .block. DocumentViewerContent uses g61 with .d. The behaviour is identical in all of them: a null return means no restart is needed; otherwise the stored block recomposes the function with the same arguments and change bits. Only the naming differs. I'm settling on RecomposeScope with a block field everywhere.

Here the fix is a rename only. The null check and the constructor arguments stay the same, including the (byte)2 tag and the changed bits. Since the field name changes, the scope class itself and every caller that writes updateBlock or d also need updating. That probably includes further files beyond this one. A compile of the whole project is the real check. A recomposition test should confirm that each switch composable still re-runs with its original arguments after invalidation.